The friend list page still calls helpers and APIs by opaque or outdated names. There is a one-letter utility class, `u`, with a method `u0` that builds the wide award-note dialog config. The gift exchange call and the view model's disposable container have also been renamed in shared code. The page must keep compiling and behaving exactly as it does now under the new descriptive names.

The page relies on three things whose names are changing in shared code. The first is `u.u0(1, tip)`, which builds the `AwardNoteConfig` for `AwardNoteWideDialog`. The second is `GiftApi.exchangeGift`, called with the uid, gift category id and trade number. The third is `friendListViewModel.compositeDisposable`, which holds the exchange subscription so that dismissing the dialog does not cancel it. The same renames are happening in other callers: `compositeDisposable` becomes `disposables` in the avatar and frame fragments, the note record view model and the search listener. `CommonUtils` is also being cleaned up, and it becomes the home of the award config helper, `CommonUtils.createWideTextAwardConfig`.

My plan is to switch this file to `CommonUtils`, `confirmGiftTransaction` and `disposables`, and to change nothing else. I am not keeping old aliases, because one name for each thing is clearer. I still need to check that the renamed API method takes the same arguments in the same order and returns the same type, so that the existing consumers still fit. I also need to check that the new helper builds the same config for the same inputs. The subscribe chain, its schedulers and the format string stay as they are. A test should show that confirming a gift still sends uid, category and trade number to the gift endpoint, and that the subscription outlives the dialog. A second test should show that the award dialog displays the formatted integral text.